The generated-style binding classes (the activity_home binding among them) are inconsistent and hard to use together. ActivityHomeBinding implements an interface called a_2 and looks up child views through b1_2.e, whose purpose is unclear from its name. Some of its lookups read IDs from R.ViewIds while others use R.id. Other binding classes in the project implement still different interfaces. I want every binding class to implement the standard AndroidX ViewBinding contract, do its child lookups the standard way, and take all view IDs from R.id. Callers can then treat every binding as a ViewBinding, and the code stays readable.

Today ActivityHomeBinding.bind walks a labeled missingId block. For each child it sets id, fetches the view with b1_2.e(rootView, id), and breaks out on null so the throw below can report which ID failed. The DrawerLayout root is cast straight from rootView rather than looked up. appBarMain is fetched as a plain View and then wrapped as a nested AppBarMainBinding. Two of the lookups, fl_nav_menu and navigationView, read from R.ViewIds, while app_bar_main, progress_bar and progress_layout already use R.id. That mix is the part I trust least. The class also implements a_2, imported from r2, and the name says nothing about what it promises.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper is what this kind of binding code normally uses, and it probably does the same recursive child search the old helper did, though I should confirm that before relying on it. I'll also move the two stray IDs to R.id.fl_nav_menu and R.id.navigationView. I'm leaving the labeled-break structure, the cast of the root to DrawerLayout and the nested appBarMain binding alone. They already give the right failure behaviour, and rewriting them isn't part of this job.

The same edit has to happen in the other binding classes, such as the summary, camera, role-selection and NPS feedback bindings. Some of them implement BindingRoot or a local viewbinding.ViewBinding instead of a_2, so they must all converge on the AndroidX interface. I still need to check that no caller depends on a_2 or R.ViewIds, and that the viewbinding artifact is on the classpath. A test should inflate activity_home and bind it, checking that every field is non-null and that getRoot returns the DrawerLayout. A second test should remove one child and check that bind throws, reporting that child's ID.